Each time the phone book data is delivered to the phones fragment, the new groups are added after the ones already shown. A refresh then displays every category twice. A fresh result should replace the old list so that each group appears once.

Right now, when fillData in PhonesFragment gets a non-empty list of CategoryPhoneEntity, it appends it to mPhoneGroup with addAll, then makes mPtrFrame visible and hides mCenter. A null or empty result hides the list and shows the centre text. Since mPhoneGroup is never emptied, a second delivery, which probably comes from pull-to-refresh given mPtrFrame, stacks a full copy of the data on top of the old one. That is the duplication. The fix is to clear mPhoneGroup before addAll. The clear stays inside the non-empty branch, so an empty result keeps its current behaviour and only toggles visibility. I also update the comment to say "replaces" instead of "appended".

Whatever adapter reads mPhoneGroup still needs a look. It probably gets notified later in this method, and it should see the cleared-then-filled list as one change. A test should call fillData twice with the same data and check that mPhoneGroup holds one copy.